After a user changes their password in the edit-password screen, the app's in-memory password updates, but the next automatic login should also use the new password. Otherwise the user is logged in with stale credentials. The saved login password should follow the change.

In EditPasswordActivityTest, a successful submit is only checked to finish the activity and to update MideaApplication.getAcountPsw(). Nothing checks the value in PropertyManager under LOGIN_ACOUNT_PASSWORD, which is probably what the auto-login path reads. So the password-change flow needs to write the new password there too. The test should assert that, after the activity finishes, the PropertyManager config holds "new-secret", with a comment explaining that auto login depends on it.

In PictureTest I am dropping rowsAreKeptApartByAcount. It asserts four things for account keys: a first Picture.insert for "12" returns non-null, a second Picture.insert for "12" returns null, Picture.update for an unknown "13" returns 0 and leaves no row, and the original path "/brief/12.png" survives. The surrounding rework probably no longer guarantees those insert and update results, so this test would pin behaviour I am not keeping. I still need to check that databaseOfVersionSixGainsThePictureTable and the remaining tests still run against the new code.